The screen listing all MPs crashes or loses its selection when Android recreates the fragment after a configuration change or process death, because the fragment can only be built with tier codes passed in. It should be recreatable by the system and come back showing the same first- and second-tier selection.

AllMpsContentFragment only has a primary constructor taking firstTierCode and secondTierCode, and it copies them into mFirstTierCode and mSecondTierCode. The system restores fragments through a no-argument constructor, which this class lacks, so recreation probably fails with an instantiation error. Even if it succeeded, nothing preserves the two codes, so the restored fragment would start with nulls. I'll add a secondary no-arg constructor delegating to this(null, null). I'll write both codes into the saved state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The cleaner alternative is moving the codes into fragment arguments with a factory method. That means changing every caller, though, so I'm keeping the existing constructor. Null codes must round-trip cleanly. putString and getString accept null, so that works. A test should recreate the fragment, for example through FragmentScenario, and assert that both codes survive, including when they are null.